When a data column header is shown while another screen has built its own header, updates meant for the first header (the data time, the share prices and changes) do not land on it. Every update goes only to whichever header was built last, even after that screen has been closed. Each data column header should show the time and share data it is given, however many headers have been created elsewhere. Otherwise users see a stale time or stale prices on the screen they are looking at.

Right now DataColumnHeaderView keeps its title, price and change TextViews, the change ImageViews and timeText in static fields. Each new header overwrites timeText and the lists, so they always point at the most recently built header. The static setDataTimeText and setShareData therefore write into that header only. If another activity builds a header and is then destroyed, later calls target views that are no longer on screen, and the visible header never changes. The static fields also keep views from a destroyed activity reachable, which is a separate reason to drop them.

The clean fix is to make these fields instance fields and to make setDataTimeText, setShareData and updateShareData instance methods, so each header owns its views. I could instead track a registry of live headers, but that only works around the shared state and still needs lifecycle cleanup. The class comment's "only that header" means the most recently built header, not a per-instance model. Existing behaviour stays the same inside one header: a blank time keeps the previous text, null or empty share items leave their slot alone, and item i still fills slot i, so a fifth item still throws. Every caller that uses the class name to call the setters has to switch to calling them on a header reference, and I need to find those callers.

A test should build a header, then build a second header in another activity and destroy that activity, then call setDataTimeText on the first header and check that its datacolumn_header_time view shows the new text.